The two checks that decide whether a policy's review (3031) and approval (3032) threads are all finished can report "complete" when they are not. If a thread lacks a review or approval status, the check hits an error, logs it, and still returns true. So a policy can be treated as fully reviewed or approved when that cannot be confirmed. A missing status, or any failure during the check, should count as "not complete". An empty set of threads should still count as complete.

Right now checkPolicyReviewComplete and checkPolicyApproveComplete start with flag set to true. They walk the matching untrashed threads and set it to false only when a status string does not equal "Completed". The comparison calls equals on the status itself. When recentData has no polReviewTaskStatus or policyApproveStatus, getString returns null and the call throws. The catch block only prints the stack trace, so flag stays true and the method reports completion. The same thing happens for any other exception raised before a mismatch is found. The doc comments even describe this as intended.

I want to fix both parts of this. First, I'll turn the comparison around to "Completed".equals(status), so a null status counts as not completed instead of throwing. Second, I'll set flag to false inside the catch. A failed query, or a cast that fails on an unexpected document shape, then reads as "not complete" instead of silently passing. I'd rather fix both than just add a null check. The catch-all is the deeper issue: any failure should fail closed. The case-sensitive match stays, and so does returning true when no threads match. I'll update the comments so they state the empty-result, missing-status and exception outcomes correctly.

Callers probably depend on these booleans to move a policy forward. It's worth checking that none of them rely on the old lenient result.

Tests should cover four cases for each method: no matching threads returns true; all threads "Completed" returns true; a thread with no status field returns false; and a forced exception, such as a recentData that is not a BasicDBObject, returns false.